In the BRN extend callback, the core internal service is held in a variable called `service1`. That name says nothing about what it holds and sits next to another service variable. It should get a name that says it is the core service, so the device-info code reads clearly, with no change in behaviour.

In BRNExtendCallBackImpl, the method that builds the device-info map fetches two services from ModuleManager. One is an IGPMService named `service`. The other is an ICoreInternalService named `service1`. The second is used only to fill `gameId` when it is empty and the service is non-null. A numbered suffix invites mixing the two up, so I'll rename it to `coreService`. That name matches its type and stays short. Renaming `service` as well is possible, but I'd rather keep this narrowly scoped.

The rename is local, and I'll update both uses in the `gameId` null check and call. I'm not touching the fallback logic. `gpuModel` and `cpuModel` still default to "unknown", and `gameId` still has no fallback, so an empty result is retried on every call. A related `actionString` to `unityMessage` rename in UtilsModule goes alongside. Nothing new needs testing. Existing tests on the returned map keys, such as "gumiho_gpu" and "gumiho_ram", should still pass unchanged.